Several binding imports are renamed on import with generic aliases such as ScreenBinding, DetailBinding and ActivityBinding. These hide which generated binding class is really meant and make searching harder. Refer to each binding by its real class name instead, with no change in behaviour.

In PasswordFormBinding, ContactSupplierDialogBinding is imported under the alias ScreenBinding. That alias is used in getBinding, which casts the binding field to a nullable ScreenBinding. If the field is null it throws UninitializedPropertyAccessException, and the doc comment says a field of another type throws ClassCastException. The alias adds nothing. A reader has to scroll to the imports to learn that the method returns a ContactSupplierDialogBinding, and a search for that class name misses the signature. I plan to drop the alias and write the real name in the return type and the cast.

The null and wrong-type behaviour stays the same because the type and the exception are unchanged. Before dropping the alias, I check that this file uses ScreenBinding only in getBinding and that no other import clashes with the simple name ContactSupplierDialogBinding. The same cleanup applies to EnquiryDetailsFragment (DetailBinding) and CompanyProductListFragment (ActivityBinding). A compile of each file is the main check. A small test could confirm that getBinding still throws UninitializedPropertyAccessException when the field is null.